The confirm handler in FolderListActionListener, which collects file infos for the checked items and then converts them, does not compile. The subscription handed to the presenter is not accepted as a Disposable. It should build again and behave as before, with the work still registered so the presenter can cancel it.

In onConfirm-style handling, the listener reads the checked items from activity.adapter and starts a one-item Observable.just(1). It maps that through CollectFileInfosFunction and applies RxTransformers.schedulers(). It subscribes with a ConvertResultSubscriber2 and passes the result of subscribeWith to presenter.addDisposable. The chain is probably raw-typed somewhere, likely through the map function. If so, subscribeWith's generic return erases to its Observer bound rather than the subscriber's own type. addDisposable, which probably takes a Disposable, then rejects the argument.

I will cast the subscribeWith result to Disposable and import io.reactivex.disposables.Disposable. The other callback listeners and presenters get the same fix, so the code stays uniform. Making CollectFileInfosFunction and the related functions fully generic would be cleaner, but it reaches much further. The risk with the cast is a ClassCastException at runtime if ConvertResultSubscriber2 is not actually a Disposable. I still need to confirm that it extends a disposable observer base such as BaseObserver. A test should check that confirming adds exactly one disposable to the presenter, and that the disposable is cleared when the presenter is torn down.